The treatment step adapters no longer build against the current shared helpers. The theme colour lookup, the linking data's tag/URL pair and several related helpers now have different call shapes, so the project fails to compile. Update this adapter, and the sibling adapters, so they build again without any visible change to tints or shop-link behaviour.

Right now this adapter calls getThemeAttrColorStateList as a plain function, with context as the first argument. It uses that to tint const_content and view_bg_2 with R.attr.commonBackgroundColor43 for view type -1, 1, 2 and 10..14. For the "dorrefen_app_global" and "faq_app_global" groups, it also reads the shop tag and URL from item.linking?.linkPair. Those helpers are probably declared in a shared module, and their shapes have changed. The colour lookup is now called on the Context, and the pair is returned by a getLinkPair() method rather than exposed as a property. Both call sites therefore stop compiling. I am adapting the callers to the new shapes rather than adding shims back in the shared code, because the sibling adapters need the same treatment: emsBeanData becomes getEmsBeanData(), resolveOrNull and applyTo are called on the override values, and setViewOnClickListener takes the view as an argument.

The point is that behaviour stays the same. The tint uses the same attribute and the same themeResId, and the null-safe chain still falls back to "" for the tag and the URL when the linking or the pair is missing. A test should check that the background tint is still applied for those view types. For both global groups, it should also check the isGone/tag/url triple, both when linking is present and when it is null.